The collapse/expand tab on the top wrapper banner and the top wrapper icon shows the wrong picture. When a wrapper is shown, the tab carries the image meant for the hidden state, and the reverse. Users get a misleading cue about what tapping the tab will do. The tab should always match the wrapper's current shown or hidden state, on first open and after every toggle, for both wrappers.

In both GoldWrapperBannerView and GoldWrapperIconView, btaction's background is set from an asset in two places. One is the branch that runs when the board is revealed, which in the icon view also resets llboard's padding to zero. That branch loads x1.png. The other is the onAnimationEnd of the hide animation, which loads x2.png. The assets are simply the wrong way round in both views, so every state shows the other state's image. The smallest correct fix is to swap the two asset names at both sites in each view. The state logic and animations stay as they are. I could instead swap the asset files themselves, but x1.png and x2.png may be used elsewhere, so that probably carries more risk. Changing only the call sites keeps the fix local.

The test needs to cover both starting states, because the wrappers can open shown or hidden. I open the banner with false and the icon with true, so one test covers both flag values and both view classes. I check the tab's background bitmap by comparing it with sameAs against the decoded asset. I then toggle each wrapper twice and check that the tab flips and flips back. That shows the image follows the state on every change, not just once.